In NetWorkUtils, getAPNType starts from a bare -1 and the online check compares the response code against a bare 200. Both values already have named meanings, so the literals hide intent. I want the code to say what it means, with behavior unchanged, so later readers do not misread or mistype them.

getAPNType sets netType to -1 and keeps it when there is no active network or the type is neither mobile nor Wi-Fi. Its own comment says that -1 is the TYPE_NOT_CONNECT value, so the constant already exists in this class. The connectivity check treats only a response code of 200 as online and calls onSuccess. Any other code calls onFailure and starts a new check against the default address. HttpURLConnection already defines HTTP_OK for 200. I'm replacing both literals with those names and rewording the comment to refer to TYPE_NOT_CONNECT. I'm not restating the number in the comment, because that would just be a second copy that can drift.

This should not change behavior as long as TYPE_NOT_CONNECT really equals -1. I'll confirm that where it is declared. Callers of getAPNType probably compare against that constant or against -1, so those call sites are worth a look too. A test should check that getAPNType returns TYPE_NOT_CONNECT when there is no active network. It should also check that only a 200 response reaches onSuccess, while a redirect still goes to onFailure.